When a health-check client half-closes its connection, the health server never notices. It keeps echoing the last byte it received and goes on until its retry limit runs out, and even then the client socket is left open. A client that sends a ping and then shuts down its output should get its echo and then a clean end of stream.

Right now the per-client loop in HealthServer calls clientIn.read( ping ) and throws away the count. At end of stream, read returns -1 and leaves the buffer untouched, so the earlier byte is written back as though it were a fresh ping. The connection only ends once retryCount passes healthServerRetryLimit, and that path sets clientActive to false without closing the socket. A client that has half-closed therefore never sees -1 on its own read. I'll treat a negative read count as the end of the connection: set clientActive to false, take the current thread out of clientThreads, and continue so the loop condition exits. A read of 0 or 1 byte still gets echoed as before.

Putting the close in a finally around the IOException catch means every exit path closes the socket: the end-of-stream exit, the retry-limit exit, and an I/O error. Any IOException that close throws there is ignored. The comment next to the retry-limit check also needs fixing, since it currently says the socket is not closed. A test should open a socket and write 7, expect 7 echoed back, call shutdownOutput, and then expect -1 within a read timeout.